The color fallback used when HTML text is highlighted is hard-coded as "#46648C" in two places, under a local variable named `hexLightBlue` that no longer describes what it holds. Invalid colors should fall back to the project's shared highlight color, so that changing that color in one place changes it here too. While in this code, the bold-HTML helpers should be tidied up without changing their output.

`normalizeColor` takes a color string. If its length is out of the 7–9 range, it logs a message and returns the literal "#46648C". A 9-character value has its two alpha characters after the '#' stripped with `replaceFirst`. A 7-character value passes through unchanged. The final `else`, which 8-character values reach, repeats the same literal. The fallback duplicates what `HighlightUtils.highlightColor` probably already holds, so I point both fallbacks at that field and rename the local to `color`. I should still confirm the field exists, is a static String in "#RRGGBB" form, and is accessible from here. I keep the branch structure and the `replaceFirst` behavior as they are. This is only about the fallback source, not about changing how alpha is stripped.

`toBoldSpanned` goes through two throwaway locals, so I return `Html.fromHtml(toBoldHtml(source))` directly. `toBoldHtml` hard-codes "</b>", so I use a `closeBoldTag` constant alongside `boldOpenTag`. That constant still needs checking or defining as exactly "</b>". A test should pin down three things: an invalid-length color yields `HighlightUtils.highlightColor`, an 8-character color reaches the final fallback, and the bold HTML output is unchanged, including the `{`/`}` replacements.